SearchAdapter does not compile against the current shared adapter code and ratio layout. The grid/list ad-injection helpers it relies on can no longer be resolved, and assigning the ratio on SquareRelativeLayout fails. Search results should build again and keep placing native ads and sizing items correctly.

SearchAdapter extends ContentNativeAdsAdapter and places native ads into search results, using different ad placement for grid mode and list mode. The ad-injection helpers for those two modes appear to now be top-level functions in the base adapters package, not members this class inherits. That would explain why the references fail, so I will import injectAdsOnGrid and injectAdsOnList explicitly. Before that I still need to confirm where they live and what their signatures are. In onBindViewHolder the holder's SquareRelativeLayout gets ratio = 1f / itemSpanSize, where the span comes from the grid or list integer resource. Kotlin property syntax probably no longer resolves on that view, so I will call setRatio with the same value.

The value does not change. A span of 2 still gives 0.5, and the selected-state logic that follows it is untouched. A test should check that grid and list modes still get the expected ratio. It should also check that ads land at the same positions as before in both modes.